In HomeGraphicsLayerLambda the constructor parameter is called `z` and the `invoke` argument is called `obj`, so the code does not say what they hold. They should carry names that say what they are, like the clearer names used in the neighbouring home and settings lambdas. Behaviour stays exactly the same.

The class keeps a `branch` int and an `enabled` boolean. The constructor takes that boolean as `z` and assigns it to `this.enabled`. `invoke` receives `obj`, casts it to GraphicsLayerScope, and passes it to either `applyClampBlur` (branch 0) or `applyMirrorBlur` (any other branch), then returns Unit.INSTANCE. Nothing is wrong functionally. The names just hide intent, so a reader has to trace the cast to learn what the argument is. I'll rename `z` to `enabled` to match the field, and `obj` to `layerScope` because every branch treats it as a GraphicsLayerScope. The other home and settings lambdas are getting the same treatment.

This is a rename only. The field names, the branch dispatch, the cast and its failure on a wrong type, and the return value all stay as they are. A rename can't fix the `branch` default routing any non-zero value to mirror blur, and I'm not touching it. The existing tests should still pass without edits. If I want an extra check, it should confirm that branch 0 reaches `applyClampBlur`, that another branch reaches `applyMirrorBlur`, and that both receive the given `enabled` flag.